ExtrudedShape no longer compiles against the current geometry helpers. The bounds type now grows through a method named `include` instead of `extend`. The base-surface type now exposes `distance` and `contains` instead of `distanceTo` and `containsProjection`. Please update the extruded shape so it builds again, keeping bounds computation, distance and containment results exactly as they are.

Three places in ExtrudedShape still use the old helper names. The vertex loop grows `localBounds` from each bottom vertex and its offset top vertex. It grows `worldBounds` from the same points after the optional matrix `m` transforms them, and it calls `extend` to do this. The distance routine gets `distanceBelow` from `baseSurface.distanceTo`. The containment check ends by returning `baseSurface.containsProjection`. The helper methods have been renamed elsewhere, so these calls no longer resolve. The fix is a pure rename to `include`, `distance` and `contains`, passing the same arguments. The surrounding logic stays untouched: the null check on `m`, the `basePlane` offset by `height`, and the `distAbove` range check against `maxHeight`.

I need to confirm that the renamed methods really have the same meaning. `include` must only enlarge the box, and `contains` must still test the projection of the point onto the base outline rather than a full 3D containment. If `contains` now means something stricter, the inside test for extruded points would break quietly. Other callers of the old names in the project probably need the same update. A test should check that the bounds cover both the bottom and the top vertices, and that distance and containment give the same values as before for points inside, above, below and beside the shape.